The money news fragment fills its shared news list, item count and display index from a background thread while the UI thread may be reading them to show and rotate headlines. That can yield half-filled lists, counts that don't match the list, or an index pointing past the end, causing flicker or crashes. Parsing should still run off the UI thread, but the visible list, count and index should only change on the UI thread, all at once.

Today parseJson clears list in onPreExecute, then in doInBackground sets count to the array length rounded down to a multiple of SIZE, resets index to 0 if it is not below count, and appends each ZakerNews to list as it goes. On any exception it clears list again. All of that writes fields the UI thread reads, so a UI reader can see count updated while list is still partly filled, or index reset mid-fill. The cause is shared state mutated from the worker.

I'll have the task build into its own ArrayList and keep the rounded count in a task-local field, then publish both in onPostExecute: assign list, set count, and reset index there. Locking around the fields is the other route, but handing the finished list to the UI thread is simpler and fits AsyncTask's design. On a parse error the task's list is cleared, so the published list is empty and the existing early return still leaves the views alone. onPreExecute keeps clearing list, so readers see an empty list rather than a stale one while parsing; I'll update its comment. Since list is now reassigned, I must check that it isn't final and that nothing else, such as an adapter, holds the old list reference. A test should check that count and index change only after onPostExecute and that index stays below count.